The binding classes for our layouts, including the one for the item/card selection list, implement an interface with the unclear name a_2, expose their root through a method called a(), and look up child views through b_2.a. Nobody reading these classes can tell what that contract is, and the names are a poor fit for the AndroidX ViewBinding API the rest of the app probably uses. The bindings should present the standard ViewBinding contract, with the root reachable through getRoot(). Their lookup behaviour, required views and failure cases should stay exactly as they are now.

ItemListBinding wraps a ConstraintLayout root and five required children: the add-new-card text, the apply button, the close button, the card-select RecyclerView and the title text. Its bind routine looks up each id in turn with b_2.a(rootView, id), casts the result and breaks out of the missingId block when a lookup returns null. The class implements a_2, and its override a() returns rootView. It is unclear what a_2 and b_2 are meant to be, but their shape matches ViewBinding and ViewBindings.findChildViewById one for one. The root accessor overrides the interface method, and the lookup takes a root and an id and returns a View or null.

I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and call ViewBindings.findChildViewById everywhere. I am not adding a local wrapper that keeps the old names, because that would leave the same unclear indirection in place. The casts stay as they are. The comment above btn_add_new_card still applies: a widget under that id that is not a MaterialTextView throws ClassCastException instead of reaching the missing-view path. The null checks and the order of lookups don't change, so a missing view still leaves id pointing at the lookup that failed.

The same change has to go into the other bindings: InvoiceTransactionBinding, DateTimePickerDialogBinding, CompaniesBottomBinding, ClarificationDetailBinding and probably more. CompaniesBottomBinding passes its included layout on untyped to EmptyCompanyBinding.bind, so that call must keep working. Every caller of a() on a binding, and every use of the a_2 type, still needs a look and must switch to getRoot() and ViewBinding. The viewbinding dependency must be available to the build. A test should bind a complete layout and check that getRoot() returns the root. It should also remove one required view and confirm that bind fails and names that id.